The remote configuration contract is referenced under two different package names: the configuration repository implementation uses one, and BaseDataRepositoryImpl uses another. The data layer therefore has no single agreed interface to build against. I want one shared, documented interface for settings and feature switches that both classes use, and the implementation should compile against it. Its behaviour must stay the same: refresh replaces the stored configuration, and a failed refresh keeps the cached one.

Today RemoteConfigurationRepositoryImpl imports its interface from `repository`, while BaseDataRepositoryImpl imports it from `repositories`. These are two names for what should be one contract. I will put a single interface in its own package and give it a short doc comment for each method: getSettingValue, getSettingObj, isFeatureEnabled and refresh. Both classes will then point at it. I prefer this over a type alias or a re-export under the old name, because an alias keeps the split alive. The DAO calls getFeature, getSetting and clearAndInsert have to be imported from the remote_configuration package, so they are probably top-level or extension functions there and not members. That still needs a look.

In refresh, the response's settings and features get cast to lists of RemoteSettingDto and RemoteFeatureDto under @Suppress("UNCHECKED_CAST"). It is unclear how the response types those fields. If an element is not the expected DTO, the failure only appears while mapping. It throws inside the try and is caught, so the cached configuration stays. I will pass arguments to RemoteSettingEntity and RemoteFeatureEntity by position, so the constructor order must be key, label, value and key, isEnabled. I need to confirm that order. Tests should check three things: refresh replaces both tables with the response, a throwing fetch leaves the stored rows untouched, and isFeatureEnabled returns the default for an unknown key.